The avatar state, the guest sync listener and the live chat timer task live as top-level types with `$` in their names, such as `CurrentUserInfo$AvatarState`. Callers and tests have to import and quote these awkward names, e.g. in Kotlin with backticks. Make them normal nested members of `CurrentUserInfo`, so they can be written as `CurrentUserInfo.AvatarState` and the like from Java and Kotlin. Behaviour must stay the same.

`CurrentUserInfo` keeps its avatar state in a field typed `CurrentUserInfo$AvatarState` and its listener in one typed `CurrentUserInfo$GuestSyncListener`. `setDelayMinutes` schedules a `CurrentUserInfo$1`. Every caller has to import these dollar-named classes, and the Kotlin `PeopleJobsTest` has to quote `CurrentUserInfo$AvatarState` in backticks. I am folding them into `CurrentUserInfo` as nested types. That makes the field, `getAvatarState` and `setAvatarState` use plain `AvatarState` inside the class. The anonymous-looking `$1` becomes a named task, `CanWriteLiveChatTask`. It probably runs `CanWriteLiveChatCommand`, which would explain the new imports of that command, `IListCommandReceived`, `IListItemInfo` and `TimerTask`.

I could keep the top-level classes and just alias them, but the dollar name stays legal and would keep getting used. Moving them removes that option. The callers then need the outer-class form: `CanChangePhotoCommand`, `CurrentUserAvaManager`, its `UnblockAvaPurchaseExecutor`, `GuestListFragment` (which implements `CurrentUserInfo.GuestSyncListener`) and the test. Other users of these names probably exist and still need a sweep.

The logic must not move. `setAvatarState` only sends update 11 when it enters or leaves `BLOCKED`. The 60000 × (delayMinutes + 1) schedule stays. The test should still pin down two things: the avatar state returns to `CASUAL` once an upload ends, and it stays `CASUAL` after an unreadable pick.